Loading the claimant form's string-data step crashes or misbehaves: when the response arrives, StringDataFirstMapper builds the ClaimantFormViewModel off the main thread, and that view model sets LiveData while it is built. The form data should load without threading errors on every path.

Right now handleData in StringDataFirstMapper is a suspend function. It creates a MainViewState and, inside apply, constructs ClaimantFormViewModel with a MutableLiveData holding response.data in the fifth slot and flags 0x2f. The view model sets live data values during construction, and only the main thread may do that. handleData probably runs on a background dispatcher, so constructing the view model there fails. The same pattern probably exists in the other ClaimantFormViewModel mappers, such as RelationshipMapper, StringDataSecondMapper, ClaimantResponseMapper and the state/township mappers. They need the same treatment, so all of them should be checked.

I could move the whole handler to the main thread or change ClaimantFormViewModel to post its values instead of setting them. Posting would make the values arrive asynchronously, and changing the dispatcher of every caller is more invasive. So I wrap only the constructor call in withContext(Dispatchers.Main). That keeps the switch small and local, and apply's lambda is inline, so the suspend call is allowed there. I add a comment explaining why. A test should run handleData from a background dispatcher, with a test Main dispatcher set, and assert that the view model holds response.data.